When the simulator closes its connection, the E6 client never notices. The read loop keeps idling as if data might still come, so the app still counts the link as connected and never reports that it ended. Separately, when the simulator reports a club, a name that does not match a candidate club is only skipped in one handedness, so the wrong club can be picked, for example after the simulator's hand changes. The link should end and report it as soon as the simulator disconnects, and club-name matching should work the same for either hand.

In the read loop, when bufferedReader has nothing buffered, the code just calls Thread.sleep(100L) and checks again. Another inner branch also sleeps instead of finishing. BufferedReader.ready() cannot tell "no data yet" apart from "the stream is at its end", so a closed socket looks the same as a quiet one. The loop only stops on an "End" message or an interrupt, so a simulator that drops the connection leaves the client stuck and still authenticated.

I want a real read that can return -1, but it must not block forever, or an interrupt would never be seen. So I'll set a 100 ms SO_TIMEOUT on the socket right after connecting. In the idle branch I'll mark(1), read one character and reset() if one arrives, so the framing code still sees it. A return of -1 sets type to "End", and a SocketTimeoutException just means nothing arrived. That keeps the existing "End" path, which clears authenticated and tears the link down, as the single exit. The inner branch that slept becomes "End" too. The timeout applies to every read on the socket, so other blocking reads need a look in case they now throw after 100 ms.

For clubs, the skip condition is !isSameClub(clubName) && leftHand.equalsIgnoreCase(m_handed). A non-matching club is only skipped when m_handed equals leftHand; otherwise it is taken as the match anyway. The name check should stand alone. The test should send a left-handed frame after right-handed ones and expect "Pitching Wedge". It should then close the server socket and expect a 300 message with null and isConnected() turning false.